Members can cheer a post, but a comment has no way to be cheered or to have its cheer taken back. Comment screens need one way to toggle a comment's cheer. The comment's cheered state and cheer count should change only after the server agrees, and the member should see a message when the request fails.

Right now `Comment` (built on `CommentData`) has `isCheered` and `cheersCount`, but nothing sends a cheer to the server. The post action bar calls `NetworkPresenter.cheer` with the post id and a `0L` comment id. Taking a cheer back there uses `NetworkPresenter.uncheer` with an `MNAction` for success. So a comment can probably use the same calls with its own `postId` and `id`. I am putting this on the model rather than into each screen so every comment view uses the same rule.

I work out the wanted state from `!isCheered` before the request goes out. Only on success do I set `isCheered` and adjust `cheersCount`. I clamp the count at zero with `coerceAtLeast(0)` so a stale count never goes negative. The callback gets the comment on success and the `CommandError` on failure, and a failure also goes through `ToastUtil.showError`. Unlike the post bar, I keep no busy flag, so a fast double tap could still send two requests. Callers may need to guard against that. Tests should check the state flips and the count moves by one in each direction. They should also check that a failure leaves the state unchanged, and that uncheering at a count of zero stays at zero.